The message channels in the MapLibre plugin code are typed and built with an unclear class, `b3`. This hides that they are ordinary Flutter basic message channels. Readers and tests should see the real Flutter channel type everywhere, so the channel wiring is easy to follow and maintain.

Right now `SettingsChannels` keeps a `queuedChannel` wrapper and a `settingsChannel` field typed as `b3`. That channel is built from the messenger, the name "flutter/settings" and `MessageCodecs.STANDARD`. Judging from how it is used elsewhere (a messenger, name and codec in the constructor, `send` with a reply callback, `t` to set or clear a handler), `b3` probably acts as Flutter's `BasicMessageChannel`. So I type the field as `io.flutter.plugin.common.BasicMessageChannel`, construct it with the same three arguments, and leave the queued wrapper alone. That is clearer than keeping the odd name behind an alias or a comment.

The same swap has to happen everywhere `b3` appears: `OfflineCallback`, `ChannelMessageHandler`, `MapLibreManager`, `MapStyleLoadedCallback`, the 80-channel host API setup and its comments, and both test classes. Whether `t` really maps to a public method on `BasicMessageChannel` still needs checking. Tests should confirm that the channel names, codecs and replies still behave the same, including the null reply from a throwing handler.